In FrozenZombie's doHurtTarget override, the result of the parent attack is held in a vague local called `flag`. A reader can't tell that it means "the hit landed" without looking into the parent class. Rename it so the freeze logic reads clearly. Do the same in the sibling zombies that share this pattern. Behavior must stay identical.

FrozenZombie.doHurtTarget calls super.doHurtTarget and stores the boolean in `flag`. It then adds freeze ticks to the target only when several things hold: the configured freeze time is above zero, that boolean is true, the main hand is empty, and target.canFreeze() holds. The new tick count is capped at the configured max times 20. Finally the method returns the boolean. The name `flag` says nothing about what it gates, even though the comment talks about "successful unarmed hits." Calling it `hurt` makes the condition match the comment. A pure rename is enough. Extracting a helper or reshaping the condition would change more than the readability problem needs.

Wrapped and JungleZombie have the same doHurtTarget shape with a `flag` local. I'm renaming those too so the three stay consistent. Nothing else changes: the config checks, the Math.min cap, the order of the short-circuit conditions, and the return value all stay as they are. Existing tests should pass untouched. A test should still confirm that a failed or armed hit adds no freeze, and that the cap holds.